When a user signs in, the home screen handler fetches favourites, own places and own routes. It reads the same map view model three times into three separately named locals, which suggests three different view models. The code should plainly show that all three requests report back to one view model, with no change in behaviour.

In the sign-in branch of HomeFragmentHandler, when p1 is a non-null User, the code reads fragment.mapViewModel three times into favoritesViewModel, myPlacesViewModel and myRoutesViewModel. It then enqueues fetchFavorites with a FavoritesResultCallback, fetchMyPlaces with a MyPlacesCallback, and fetchMyRoutes with a MyRoutesCallback. All three locals hold the same object, so the separate names are noise. They even hint that each list has its own model. I will read the property once into a single viewModel and pass it to all three calls and callbacks. The null first argument to FavoritesResultCallback and MyRoutesCallback stays as it is. Signing out still leaves the lists untouched.

The same clean-up fits PlaceMarkerRenderer, where item gets copied into a pointless local place inside onBeforeClusterItemRendered and onClusterItemUpdated. I will use item directly there. If mapViewModel is a lazy or delegated property, reading it once does no harm. Any test would just check that signing in still triggers the favourites, my-places and my-routes requests against the one view model, and that signing out triggers none.